DialogUrlBuilder refers to types and helpers that cannot be resolved: short, unclear names such as Ao.u_2, f6.q_2, z6.E_2, app.internal.u3_2 and kotlin.collections.J_2. It also overrides one-letter methods that no real interface declares. The class therefore does not build against the Facebook SDK and the Kotlin reflection descriptor API it is meant to use. It should compile against those libraries and fully implement the function-descriptor copy builder it stands for. It must keep producing the same dialog URLs for gaming and non-gaming actions, because callers depend on those URLs.

Right now the constructor turns a null bundle into an empty Bundle. It gets a list of action ids from u3_2.g(2) and maps each id to an action name. The comment says id 1 is "context_choose", id 2 is "join_tournament", and any other id throws. If the requested action is one of those gaming actions, E_2.a builds a Uri. The host comes from u3_2.c, which formats "fb.gg" through "%s", and the path is "/dialog/" plus the action. Any other action uses E_2.p() as the host, with q_2.d() prepended to the same "/dialog/" path. The Uri ends up in result. The class also implements u_2 through sixteen one-letter overrides, a to p, and each one returns this.

The problem is that none of these names resolve to anything real. The meaning can still be read from the behaviour and the parameter names. u_2 is a CopyBuilder of FunctionDescriptor: it has setters for owner, modality, visibility, name, kind, return type and annotations, plus build(). E_2.a(host, path, params) is Facebook's Utility.buildUri. E_2.p() is the dialog authority from ServerProtocol, and q_2.d() is FacebookSdk's graph API version. I plan to import the real types under the existing short aliases: A_2, l, p_2, u_2, v_2, q_2, x_2 and E_2. That way the method bodies and signatures change as little as possible, and each alias still says what it is.

u3_2.g(2) probably just yields the ids 1 and 2, since the comment lists exactly those two and the loop throws for anything else. I'll write them out directly as intArrayOf(1, 2) rather than keep a helper whose meaning is unclear. u3_2.c(arrayOf("fb.gg"), 1, "%s", ...) reads like a formatting helper that carries an error message along. String.format("%s", "fb.gg") gives the same host string without that helper. I keep the format call instead of inlining the literal so the gaming branch keeps its current structure.

The real CopyBuilder interface is generic and declares more methods than the current class covers. Every override has to return u_2<v_2>, and the class has to declare itself as u_2<v_2>. The parameter types need real names: List<TypeParameterDescriptor>, List<ValueParameterDescriptor>, CallableMemberDescriptor.Kind, Annotations, Name and a nullable ReceiverParameterDescriptor. The old parameterless p() matches nothing in the interface. The remaining slot that takes an argument is setCopyOverrides(Boolean). The interface also requires setDispatchReceiverParameter, setOriginal, setSubstitution and the generic putUserData, which the current class lacks. I'll add them and have them return this like the rest, with a short comment on why they are there. build() now casts to v_2 instead of the unresolvable wp.c_2, so its return type matches the interface's type parameter. Other files in the same effort switch to real reflection and Compose types as well, so this class should line up with them. Any callers that still use the one-letter method names still need a look.

A few edge cases matter. A null bundle must still become an empty one. An action that is neither gaming action must fall through to the dialog-authority branch. The action list must contain exactly the two names, so the loop's throw for unknown ids can never fire here. The setters store nothing, so the order they are called in still makes no difference.

Tests should check the following. "context_choose" produces a Uri with host "fb.gg" and path "/dialog/context_choose". "join_tournament" behaves the same way. Another action such as "share" gets the ServerProtocol dialog authority and a path that starts with the graph API version, followed by "/dialog/share". Bundle parameters appear as query parameters, and a null bundle adds none. Each setter returns the same builder instance.